The rich option input model has no record of what it is currently displaying: its selected label or image, or its plain one. Other code needs to read and update that displayed value without reaching into the view holder, so that callers can tell what the user sees.

Right now RichOptionInputModel binds a field through bindRichOption and toggles state via applySelection, but the value it ends up showing lives only in the bound views. Nothing on the model says whether the plain or the selected label or image is up, so any caller that wants to know has to inspect the holder. I'll add a nullable property typed as Base, since that looks like the common model type behind labels and images, plus a small updateValue setter. A holder-based getter would break whenever the model is unbound, which is why I'm keeping it on the model.

Null stays the default so the "nothing shown yet" state is distinct. Probably applySelection or the bind path should call updateValue when the selection flips, and I still need to check where callers pick the value. A test should confirm that shownValue starts null and reflects the last updateValue call, including when it is reset to null.